The avatar picker's restart lambda, and the other composable restart lambdas, still use the project's own callback and lambda types (ClickAction, q3.p_2 and similar). Meanwhile AvatarPicker and its neighbours now take standard Kotlin function types. The restart blocks should use those same standard types so the code compiles and stays consistent.

FourArgRestart is the restart block for the avatar picker (kind 10). It extends a parameterised Lambda<Object>, implements q3.p_2, and stores onAvatarClick as a measure.ClickAction. It then composes EditProfileComposables.AvatarPicker again with the same arguments. AvatarPicker's signature is moving to kotlin.jvm.functions.Function0 for onAvatarClick. Once that happens, the stored ClickAction no longer matches the parameter, and the ClickAction import is being dropped from the composables file. So the field and constructor parameter need to become Function0, and the class should extend the raw Lambda and implement Function2. That matches what ContentLambda, TwoArgRestart, ProfileContentWrapper and SearchBarContent are getting.

I could keep ClickAction and add a cast at the call site. That would leave two callback vocabularies side by side, and the cast would probably fail at runtime when a plain Function0 is passed in. Anything that builds FourArgRestart probably has to pass a Function0 as well, which still needs a look. A test should check that recomposing kind 10 calls AvatarPicker with the same path, Uri and click callback, and that the callback still fires.